Several places in the base walkthrough handler pass bare numbers to Android APIs. One is the -1 passed to setResult when finishing. The other two are the -1, -1 used for an image view's layout params. Each relies on a comment to explain it. The calls should name the framework meaning directly, so readers don't need comments or memorised values.

Right now the finish path casts an Activity context, calls setResult(-1) and then finish(), with a comment saying -1 is RESULT_OK. createFullImageView builds ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT for both dimensions. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT and drop the comments, because the names now say what the comments said. Adding more comments would just keep the duplication.

These are compile-time constants with the same values, so behaviour is unchanged. A non-Activity context still skips the result and finish. The image view still fills its parent and keeps the given scale type. Other classes use the same kind of magic values, such as gravity 16, orientation 1 and view-type or status integers, and get the same treatment. No new test is really needed. At most, check that the result code stays RESULT_OK and that the image layout params stay MATCH_PARENT.